The notification center list no longer builds. The classes it depends on were renamed elsewhere in the project: the list item type, the options-fragment listener, the SVG image loader, and the selection and state-button callback types. Some accessors and the fragment's click handler were renamed too. The adapter still uses the old names, so the notifications menu cannot compile. The adapter should build against the current names and behave exactly as before: multi-select delete mode, select-all, the header checkbox, the state button, and image loading with a placeholder.

Today the adapter keeps a list of NotificationCenterAdapterItem, loads each row's icon through ImageRequestBuilder, and reads getImageUrl and getNotification from each item. It stores three nullable callbacks typed as OnGeneralSelectionCallback, OnHandleStateButtonCallback and OnItemSelectedListenerCallback. When it needs the options fragment, it casts the stored callback to NotificationCenterCallbacks and reads its owner field. It then calls static helpers on NotificationCenterOptionsFragment: setDeleteCheckboxChecked and onNotificationItemSelected. None of those collaborators exist under those names any more, so every one of these references breaks.

The fix is a straight rename pass. The item type becomes NotificationAdapterItem, and its accessors become getImageResource and getNotificationCenter. The loader becomes SvgImageDownloadBuilder, which keeps the same setUri, setImageView and setPlaceholderDrawable calls. The listener becomes NotificationCenterOptionsListener, whose fragment field replaces owner. The fragment's click entry point becomes onNotificationClicked. The stored callback fields take the current interface types: AdapterMarker2, OnStateChangedListener and CollapsibleItem. The names AdapterMarker2 and CollapsibleItem are unclear to me. Still, they are what the setters' argument must satisfy for the assignments to compile. I need to check that NotificationCenterOptionsListener really implements both of them and not just one.

I could retype the fields directly as NotificationCenterOptionsListener and drop the casts. The code suggests that would be cleaner, because the setters already accept only that concrete type and the handlers always cast back to it. But that changes the shape of the class beyond what the rename needs. I'll keep the field types on the interfaces and keep the cast pattern, so this stays a mechanical migration. The casts still hold, because setItemSelectedListenerCallback and setGeneralSelectionCallback only ever store a NotificationCenterOptionsListener.

The behaviour has to stay the same. In onBindViewHolder, a null image resource still falls back to an empty string before Uri.parse, because Uri.parse throws on null. The placeholder is still ic_notifications_default. Text and visibility are still reset on each bind from the NotificationCenter. In toggleItemSelection and onItemClicked, the state button still gets "any selected" and the header checkbox still gets "all selected". With three items and two selected, the button gets true and the checkbox gets false. selectAllItems still only flips items whose state differs. It reports the new value to both callbacks, each one guarded by its own null check. getSelectedItems still returns a fresh list in dataSource order. Holders that are not NotificationViewHolder still skip binding but are still animated.

Other places have to move with this. Every caller that builds the adapter's data source or reads getSelectedItems must switch to NotificationAdapterItem. The options fragment must expose onNotificationClicked and setDeleteCheckboxChecked with a fragment argument of the type the listener's fragment field holds. Whatever registers the state-button callback must now pass an OnStateChangedListener. I'll search the project for any remaining use of the old names, since the sibling adapters are being migrated in the same sweep.

A test should build the adapter with a few items and check that toggling one item, and then all of them, drives the state-button callback and the fragment's checkbox to the any/all values above. It should check that selectAllItems(false) after a full selection clears every item, and that getSelectedItems keeps source order. It should also bind an item with a null image resource and confirm that binding does not throw.